The long accelerate home-screen widget no longer builds against the shared DeviceUtils screen check, which now wants a non-null Context. The widget's context is still nullable in its refresh and animation runnables and in the draw routine. The memory-percent branch for 75–89 is also written in a form that does not compile. The widget needs to build again and keep the same screen-off and colour-band behaviour.

Today the two runnables that post MSG_REFRESH and MSG_ANIMATION, and the draw routine, all ask DeviceUtils.isScreenOn whether the screen is on and return early when it is off. Each builds its context from `context ?: BaseApp.getInstance().context`, and the draw routine then reads `context?.packageName`, so the value is still typed nullable. The other callers are moving to com.pelrivik.android.base.utils.DeviceUtils, whose parameters look non-null, so passing a nullable context is now a type error. The smallest fix that keeps the early return in the same place is to assert the context with `!!` at those three calls. I could add a separate null check and return, but in practice the fallback should always give a context, and `!!` leaves the control flow unchanged. One edge case: if both the given context and the app's fallback context are ever null, these calls now throw instead of quietly doing nothing. In the draw routine that happens inside the try, so whether it is swallowed depends on the catch, which I still need to check.

The memory band branch is written as `in 75..89 ->`. That only works when the `when` has a subject, and this `when` probably has none, because the branch before it is a full condition. Making it `percent in 75..89` fixes that and keeps the band unchanged. A test should check that percent values 74, 75, 89 and 90 each show the right bar among pb_good, pb_memory and pb_crisis, and that a screen-off state skips the redraw.